Our popup windows build their transparent background from a bare hex literal, and elsewhere it is a plain 0. The intent is hard to read and inconsistent across screens. The transparent popup background should read as clearly transparent, without changing how popups look or dismiss.

In SNSFragment the popup gets its background from new ColorDrawable(0x00000000), which is fully transparent ARGB. The comment explains that the drawable exists only so the PopupWindow closes on outside touches and the back key. Other screens write the same thing as new ColorDrawable(0). Both are correct, but a reader has to decode the number to see that it means "transparent". Color.TRANSPARENT is the named platform constant with that same zero value, so using it keeps behaviour identical and states the intent.

I am not writing a shared helper or a drawable resource. A one-line constant swap is the smallest readable fix, and each call site keeps its own comment. This file needs a new import of android.graphics.Color. The same swap probably belongs in every popup that uses ColorDrawable(0) or 0x00000000, so I will search the project for those.

There is nothing new to test in logic. A check should confirm that the popup still dims the background, still dismisses on outside touch and back, and still shows with no visible frame.